The radio exit button in the full player is not wired up properly. Its click handler points at a class with an unclear name that does not express what the button should do. Tapping it should ask the user whether they really want to leave radio mode. If they say yes, radio mode should end completely: the saved radio selection and stored radio queue are cleared, playback stops, and the player goes back to its normal state on the first song. If they say no, nothing should change. Without this, users cannot reliably get out of radio.

Right now `onCreateView`-style setup gives every player button the fragment itself as its click listener. The only exception is `btn_radio_exit`, which gets `new PlayerActivity$2(this)`. That name is unclear. It gives no idea what the handler does, and I want the exit behaviour spelled out in this class where it can be read and maintained. I'll replace it with a named listener that takes the `PlayerActivity` fragment.

The flow needs a confirmation step, so the work splits into three pieces. The first is a click listener that builds an `AlertBoxUtil` and calls `decisionAlert` with the title `player_radio_exit`, the message `player_radio_exit_msg`, and yes/no labels. It passes a confirm handler and a cancel handler. The second is the confirm handler, which does the teardown. The third is the cancel handler, which only calls `release()` on the same `AlertBoxUtil` instance. I'm making these static nested classes that hold explicit references to the fragment and the dialog helper, rather than anonymous inner classes. That gives them readable names, makes it obvious what state each one touches, and lets them be built directly in a test. The dialog needs an activity context rather than the application context, so I take it from `player.getActivity()`.

The confirm handler clears state first and resets the UI afterwards. It writes empty `RadioName` and `RadioId` and sets `isRadio` to false. I use `commit()` rather than `apply()` so the prefs are already cleared before the rest of the teardown reads anything. Then it sets `Config1.isRadio` to false and `Config1.SONG_PAUSED` to true, clears `songsList`, and deletes the "Radio" rows through `DatabaseHelper.deletePlayerData`, opening the database for write and closing it afterwards.

The service is stopped only when `Config1.isServiceRunning` reports `SongService` as running. Inside that branch I release `Config1.mediaPlayer` and set it to null before calling `stopService`, so later null checks see no player. The null check on the player also covers the case where the service is up but no player has been created.

The UI reset has one ordering trap. `Config1.SONG_NUMBER` must be set to 0 before `addSong()` and `setcurrentSong(Config1.SONG_NUMBER, mContext)`, otherwise they pick up a stale index from the radio queue. The rest of the reset goes like this:
- Call `addShowHideListener` with `Config1.mainRel` and `Config1.playerRel`.
- Hide `swipe_relativeLayout_drag` and `relativeLayout_drag_player`.
- Make both play buttons visible and hide both progress bars.
- After loading, set the play icons (`play_miniplayer`, `play`).
- Finally, release the dialog.

Outside this class, a few things still need a look. `AlertBoxUtil` must actually provide `decisionAlert` with this argument order and a `release()` method, and I need to add its import. The string resources `player_radio_exit`, `player_radio_exit_msg`, `yes` and `no` probably need to exist or be added. The static fields this relies on (`btnPlay`, `btnPlay1`, the progress bars, `prefs`, `mContext`) must be reachable from nested classes. A test should check several things:
- Confirming leaves the three prefs cleared, `Config1.isRadio` false, `SONG_PAUSED` true, `songsList` refilled from the non-radio source, and `SONG_NUMBER` at 0.
- The radio player data is gone from the database.
- When the service was running, `Config1.mediaPlayer` is null and the service is stopped.
- Cancelling leaves every one of those values exactly as it was and only dismisses the dialog.